The work list adapter loads its cover image through a GlideImageLoader call whose name no longer matches the common module's loader API. Other screens are moving to that API too. The cover should still load, and the module should build against the shared utilities.

Right now `convert` in `MainWorkAdapter` passes `item.img` and the `ivCover` `AvatarImageView` to `GlideImageLoader.loadImage`. Other files are moving to the common module's current names at the same time. The doctor adapter switches from `loadImage` to `display`, the client detail screen switches from `load` to `loadImageWithPlaceholder`, and there are matching renames for analytics and color helpers. So the old name here is probably out of step with the shared loader. I'll move this call to `display` so it matches the doctor adapter. It should keep the same arguments and the same target view.

I'm leaving the rest of `convert` alone. The duration is still multiplied by 1000 before `DateUtils.formatDuration`, and the title binding doesn't change. I still need to check that `display` treats an empty or null `img` the same way `loadImage` did. I also need a project-wide search for any remaining `loadImage` callers. A check should confirm that the module compiles and that work covers still render in the list.